The map module test checks things that are not the map module's own behaviour. It asserts on Baidu SDK state such as SDKInitializer.isInitialized, SDKInitializer.getCoordType and LocationClient.getKey. It also drives the separate location module (its app key, privacy consent and openLocationSetting) from the same test.

I want the test to check only what the map module exposes: the privacy flag reaching both SDKs, the coordinate-type mapping it reports back, and opening location settings.

One check must stay meaningful: a consent call made without an Activity context is dropped.

Today privacyInitializeCoordTypeAndAppKey sets consent through the map module, sets the coordinate type to 1 and then calls initialize. Next to the module's own getCoordType results (0, then 1, then 0 again for 2), it asserts that SDKInitializer reports initialized and holds CoordType.GCJ02 or BD09LL. It then calls loc.setAppKey and loc.setAgreePrivacy(false) and reads LocationClient.getKey. That couples the test to SDK-side bookkeeping and to the location module. Other tests in the suite are being trimmed in the same way, so I am keeping each test to its module's observable contract. I rename the test to privacyInitializeAndCoordType and drop the CoordType import.

The awkward part is the last check. It currently depends on the loc step having set LocationClient's consent to false. An application-context map module then calls setAgreePrivacy(true), and the test asserts the flag is still false. Without that loc step the flag is still true from the first call, so repeating the same check would prove nothing. I flip it instead: the Activity-less module calls setAgreePrivacy(false), and the test asserts LocationClient.getAgreePrivacy() is still true. That still shows the call was dropped, and it relies only on the state the test set itself. The existing comment still describes it.

In the location-settings test I keep the locationServicesEnabled check on loc. I keep map.openLocationSetting and its assertion that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. I drop the second loc.openLocationSetting round. Those location-module behaviours probably deserve coverage in a test of their own, and I still need to check whether one exists.